The browser frame class is hard to read and maintain. The editor pane field has a cryptic name, every navigation handler copies the address into a redundant local before loading it, the address local uses a capitalised name, caught exceptions carry unrelated names, fonts are built with a bare numeric style, and hyperlink events are identified by comparing their string names. I want these cleaned up so the code says what it means. Navigation, history, bookmarks, the status bar and titles must behave exactly as they do now. The GUI tests must keep passing.

Today the frame keeps its page view in a JEditorPane field called edittp. Every path that loads a page does the same thing. The bookmark combo, back, forward, home, reload, the address bar's Enter key, the Surf dialog, the file opener and hyperlink clicks each build a String named TheFile. Then they copy it into a local url and call edittp.setEditable(false) and edittp.setPage(url). The url copy adds nothing: it is the same String and goes to the same setPage(String) overload. The name TheFile is also misleading, since it usually holds a web address rather than a file.

editorPaneHyperlinkUpdate decides what happened by turning evt.getEventType() into a string and comparing it to "ENTERED", "EXITED" and "ACTIVATED". That works only because EventType's toString returns those names. Comparing against HyperlinkEvent.EventType.ENTERED, EXITED and ACTIVATED says the same thing directly, and those constants are the only instances, so reference equality is the right test. In the same way, new Font("Dialog", 1, 12) and the matching calls for jButton1 and the bookmark list mean Font.BOLD, and naming the constant makes that plain. The catch blocks name their ignored IOException Proxy, zz or SL. I will call them all e, since none of them is used.

I am choosing straight renames over pulling the repeated setEditable/setPage/setTitle sequence into a shared helper, even though the code clearly invites it. The handlers differ in small ways. Some call updateHistory and advance thisPointer, and some do not. The Surf dialog sets the title after repaint and validate. The file opener updates the address bar and history even when nothing was chosen. Folding those together risks changing order or behaviour, and I want this pass to be obviously behaviour-neutral. The field becomes editorPane and the local becomes theAddress. The existing comment above the first setEditable call stays accurate with the new name.

Several edge cases need care so nothing shifts. The checks theAddress != "null" compare references, and the comments already say so. I keep those expressions exactly as they are in this rename pass; fixing them would change which inputs navigate, so they need their own change with their own tests. In jMenuItem3ActionPerformed the dialog result can be null, and the title is still built from it afterwards. That has to read theAddress and stay outside the if. In the hyperlink handler, theAddress is assigned only inside the ACTIVATED branch, and the title is set inside that branch too. Moving to enum comparisons keeps that definite assignment intact.

Beyond this file, the GUI test reaches the pane by reflection with field(b, "edittp"), in showing and in two tests. A field rename is invisible to the compiler there, so those lookups must become "editorPane" or the tests will fail at runtime. I should also search the project for any other reflective or string reference to edittp. The generated initComponents block and the field declaration at the bottom both need the new name, including the addHyperlinkListener registration and setViewportView.

For tests, the existing ones already cover what matters. One fires HyperlinkEvent ACTIVATED on the pane and expects the next page and the address bar to follow, and another reads statusField after hovering a link. I want them to keep proving three things. Hovering sets the status bar to the link URL, leaving clears it, and activation navigates, fixes up the scheme and records history. Together these confirm that the enum comparisons match the old string matching, and that the renamed field is the one actually wired to the hyperlink listener.